After a transfer is confirmed at checkout, the app never fetches the e-scratch offer for that transfer. The checkout screen closes the moment the transfer is created, so Home has nothing to show, and the customer never gets the chance to accept or record the offer tied to the transfer they just made. We want every confirmed transfer to fetch its e-scratch offer, so that Home can present it when checkout returns. A failed offer lookup must not block the customer or leave the checkout screen open.

Today, once the transfer confirmation succeeds, CheckoutActivity copies the returned transaction into mCreated. It then sets RESULT_OK with the transaction data and the show-dialog flag, and calls finish() straight away. Nothing asks the server for an e-scratch offer. Whatever Home uses to show the offer, probably the shared EscratchRepository response, stays empty for this transfer.

I plan to replace the immediate finish() with a step that requests the offer before closing. It builds an EscratchRequest from the new transaction's MTN and the user's token and id, runs the call on the io scheduler, and handles the reply on the main thread. If NewGenericError.processError finds no error and the body is present, it stores the body with EscratchRepository.setEscratchResponse. In every case, including a thrown error, the screen then calls finish(). The offer is a bonus to the transfer, so a failed lookup must never keep the user on checkout. I keep the result intent set before the call, so Home gets the same data whether or not an offer arrives. I show mGeneralLoadingView during the wait. I reuse mSubscription because the screen probably already disposes it when destroyed. I still need to check that mCreated.getTransaction() is never null on this path, since the transaction is only copied in conditionally just above.

A test should go from Home through a real checkout. It confirms the transfer, waits for the checkout to finish, passes the result back to Home, and then checks that Home shows the offer and that accepting it is recorded.